The order callbacks have misleading names. A successful cancel arrives in onOrderPaid, a confirmed receipt arrives in onOrderCancelled, and the Braintree client token arrives in onOrderError. Rename them so each callback says what actually happened. The wrong names invite bugs in activities that implement these views.

Right now OrderPresenter.cancelOrder reports success through onOrderPaid. OrderDetailActivity's handler for that callback even carries a comment explaining this, then shows the "canceled" toast and rebinds the order. The confirm-received request reports success through onOrderCancelled. PayPresenter hands the Braintree client token to onOrderError, both after a fresh request and when it is served from UserInfoCache. That callback then starts the Braintree payment. The behaviour is correct; only the names are wrong.

My plan is to rename instead of moving handler bodies between methods. OrderView loses onOrderPaid, and the cancel path now calls onOrderCancelled. onReceiptConfirmed is added for the confirm-received path. OrderDetailView's onOrderError becomes onGetBraintreeToken, and its doc comment changes to match. Each implementer keeps its bodies but under the new names: OrderDetailActivity, OrderConfirmActivity, and probably other implementers I still need to check. The compiler will flag any I miss. A test should pin down that cancel triggers onOrderCancelled, that confirm-received triggers onReceiptConfirmed, and that both the cached and fetched token reach onGetBraintreeToken.